The voucher list screen needs to keep working after the shared status view and the base fragment's presenter field changed. Today it no longer lines up with either, so retrying and inviting friends from the empty state must still work.

In showState the fragment toggles llVoucher by the loading, empty and error flags. On the empty state it wires the status view's emptyBinding.button to presenter?.inviteFriends(), and on error it passes presenter?.reloadVouchers() to showError. setupViews probably also reaches into the presenter. The status view now exposes its inner views through binding, and the invite button is btnInviteFriends, so emptyBinding.button no longer resolves. The inherited presenter field is probably typed more generally now, so calls to inviteFriends and reloadVouchers no longer type-check.

I cast this.presenter to VoucherListContract? into a local val at the top of showState and setupViews. I keep it nullable so the safe calls still skip cleanly when no presenter is attached. A global generic would touch far more code. Other screens like AddressListFragment get the same treatment, while ProfileActivity casts basePresenter inline. A test should check that tapping the empty-state button calls inviteFriends and that retry calls reloadVouchers.